The maps screen's view model receives its request builder through the project's own lazy wrapper. This is out of step with the factory and DI module, which are moving to Dagger's standard lazy type. The view model should accept the same Dagger-provided lazy request builder so the maps wiring compiles and stays consistent.

Right now MapsViewModel takes mapsInteractor as a LazyInstance<MapsRequestBuilder>, imported from app.inject. Around it, MapsViewModelFactory, the AppModule provider for the maps presenter and MapsRequestBuilder itself are switching to dagger.Lazy. The factory now holds a Lazy<MapsRequestBuilder> and passes it straight through. If the view model keeps the in-house wrapper, the factory's argument no longer matches, and the two lazy abstractions drift apart. The smallest consistent fix is to change the constructor type to dagger.Lazy<MapsRequestBuilder> and swap the import. I am not adding an adapter between the two wrappers, because that would keep the custom type alive for no gain.

Call sites inside the view model that dereference the wrapper probably need a look. Dagger's Lazy exposes get(), and LazyInstance's accessor may differ. Any tests or fakes that construct MapsViewModel with a LazyInstance also have to change. A test should check two things: building the view model with a Dagger Lazy works, and the request builder is only resolved when the view model first needs it, not at construction time.